Several places in the app open SharedPreferences with a bare 0 as the mode argument. A comment is needed to explain that this means private mode. We want every such call to state the mode by name, so readers don't have to decode the number and the intent is clear.

Right now DialogUtils, when the user confirms a region, writes isFirstUse=false into the "SampleUser" preferences opened with mode 0. MainActivity and SelectRegionActivity read or write the same file with 0, and the settings, user and remote_vpn stores do the same. SelectRegionActivity even carries a comment saying that 0 is Context.MODE_PRIVATE. Behaviour is correct, since 0 is that constant's value. The problem is readability, and it invites someone to "tweak" the number later. I'll pass Context.MODE_PRIVATE explicitly, importing Context where the class isn't one. Activities can use the inherited MODE_PRIVATE directly. The explanatory comment then loses its first half, but I keep the note about commit being synchronous.

Because the value is identical, no stored data moves. The same files and keys keep working, and the commit-before-finish ordering in SelectRegionActivity stays unchanged. I'll switch the test helper in AppTestSupport too, so tests open the files the same way. The ShadowLooper import there probably goes unused, so I'll drop it. Any other bare-0 calls elsewhere still need a look. Existing tests should still pass, for example confirming that after region selection the "SampleUser" flag reads false and MainActivity doesn't bounce back to SelectRegionActivity.